The search screen and several home-screen adapters use their own nested copies of the data models (a section holder, a search-result row, plus service and video records) inside a grab-bag class, while the database layer and search code already produce the shared model types. This leaves two parallel sets of models that drift apart and force callers to juggle both. I want the search screen and these adapters to use the single shared model package, so search sections and result rows live alongside ServiceInfo and VideoInfo. Search results, bundles and service cards should look and behave as before.

Today SearchNewActivity already gets ServiceInfo and VideoInfo from the model package via ServicesDao, but it packs them into PackageModels.Section and PackageModels.SearchResult before handing them to SectionAdapter. servicesSection copies id and isVideosParent into each result, with detailsType "0" marking a parent whose row opens its categories. moviesSection skips any video whose isMovie is not "1". The bundle callback builds a "Bundles" section from the JSON reply when status is not null. So one screen mixes two model families, and the nested ones exist only to move data between the activity and the adapters.

The need is structural, not a behaviour fault. PackageModels duplicates types that the model package already owns, and SearchRowAdapter, ServiceCardAdapter, ItemAdapter and ServiceAdapter are typed against the nested copies. Any new caller has to guess which ServiceInfo is meant, and data from the DAO cannot reach those adapters without conversion.

I considered keeping PackageModels and adding converters from the model types. That would keep both families and the drift between them. Instead I will give the model package a Section type and a search-row type, and move every reference over to them. Section holds a type string that defaults to empty, plus a results list that starts out empty, so an empty section never has a null list. The search-row type has to carry everything the activity sets: type, serviceId, detailsType, videoId, bundleId and name. In this file the work is a straight substitution. Import the two new model types, drop the PackageModels import, and retype the sections list, vodSections, both builder methods and the bundle callback.

Edge cases: a query with no matches should still add a section with an empty results list, as before. Movies still filter on isMovie "1". The bundle path still only builds a section when status is present. SearchRowAdapter's note on a null items list is unaffected, because only the element type changes.

Other files must follow. SectionAdapter probably needs the same retyping; it still needs a look. SearchRowAdapter, ItemAdapter, ServiceAdapter and ServiceCardAdapter move to the model types. In some adapters the field names differ. In ServiceAdapter, id, name, description and imageUrl become videoId, videoName, videoDescription and logo. In ServiceCardAdapter, subServices, isGroup and showButtons become videos, isMovie and isBookmark. Each of those mappings changes which model field drives visibility, so I need to check every one against what the model field actually means, not just that it compiles. Once nothing references PackageModels, it can probably be deleted. Any remaining users elsewhere need a look first.

A test should pin down the search screen. For a given query, the Live, Series, Clips, Plays and Movies sections carry the expected type strings and result rows, with serviceId, videoId and detailsType copied correctly, and non-movie videos excluded. A bundles reply should produce a "Bundles" section with bundleId and name filled in. For ServiceCardAdapter, name and button visibility should be checked per view mode, so the field remapping is exercised directly.